The nearby-company map screen has two problems. When the activity is destroyed, the embedded map view is never told, so its resources can outlive the screen. Also, coming back from the company search with a result whose latitude or longitude is missing or not numeric crashes the app. The screen should release the map cleanly and ignore unusable search results rather than crash.

The map view is created with mMapView.onCreate(mSavedInstanceState), and the comment beside it says onPause, onResume and onSaveInstanceState forward the rest of its lifecycle. Nothing forwards destruction, though. The map's native and GL resources are probably not freed until something else reclaims them, and that can leak the activity. The fix is an onDestroy override that calls super and then mBinding.mMapView.onDestroy(), matching how the other callbacks forward. I also update the comment to list onDestroy. I use mBinding here, the same as the neighbouring overrides probably do, rather than relying on a field that only gets set during setup.

In onActivityResult for request code 100, lat and lon are parsed with toDouble() and then forced with !!. A null value throws, and so does a string that is not a number. I switch to toDoubleOrNull() and return early when either value fails. I move the parsing above the assignment to mSearchCompanyName and the text update, so a bad entity leaves the screen's state and label unchanged. A test should return an entity with a null lat, then one with a non-numeric lon, and check that there is no crash and that mSearchCompanyName stays the same. It should also check that a valid entity still re-centres the map, and that finishing the activity reaches the map view's onDestroy.